The flight booking passenger models (Adult, Child, Infant, FareBreakUpDetails) each keep tax details as a list of a flight-model-package tax type. Tax details should use one shared tax model across the app, so that booking screens and other features hold and pass the same type.

Adult stores taxDetails as a List of TaxDetail from the flightBooking model package, and its getter and setter expose that type. The field starts as null until setTaxDetails runs, and callers have to handle both null and empty. The same pattern repeats in Child, Infant and FareBreakUpDetails. The activities that parse availability JSON build ArrayList<TaxDetail> and hand it to these setters. So the element type has to change everywhere at once, or the setters will reject what the parsers build.

My plan is to switch Adult's field, getter and setter to TaxDetailPojo from com.belnenex.nexmoney.model and add the import. I will not add a converter from one type to the other. The null default and the plain pass-through getter stay exactly as they are. Adult is Serializable, so TaxDetailPojo probably needs to be Serializable too, and that still needs a check. Any remaining users of the old TaxDetail also need a look. A test should round-trip an Adult with a populated TaxDetailPojo list through Java serialization and confirm that a null list stays null.